Tapping an item in the news list crashes the app when no shop or agent record is stored on the device yet, which can happen for someone not logged in. The news detail should open anyway, credited to the default name "话捞" when no agent is known.

In NewsAvtivity the item click handler builds the detail address from ApiHelper.BASE_URL, the news path, the item's ID and an "a" parameter. That parameter comes from DaoHelper.getInstance().getShopInfoBean().getUserName(). The existing comment already warns that this throws when getShopInfoBean() returns nothing. The app now lets people browse before logging in, and the main screen asks for a login on its dial and call-centre entries as its home tab's entries do. So a missing shop record is a normal state here, and the news tap should not depend on it.

I want the smallest fix: a null check inline, falling back to "话捞" and otherwise keeping the stored user name. I am not blocking the tap behind a login, because reading news should stay open to everyone. A stored record whose getUserName() is itself null is left unchanged and would still end up in the address.

A test should open the news list with no shop record stored and tap an item. It should expect WebViewActivity to start with the "新闻" title and an address ending in the item's ID and "&a=话捞". With a stored record, the address should carry that record's user name.